The virtual tours screen does not build against the Android support library or against our current model and helper classes. It extends a support class under an unclear one-letter name and overrides unclear short methods instead of the normal fragment lifecycle callbacks. It also calls model accessors, a URL builder, a listener method and a toast helper that no longer match their classes. The screen should compile and work as before: the 360 video form with its troncon, direction and pk spinners, the virtual visit list, and the header and tab navigation.

Right now this fragment extends `android.support.v4.app.h` and overrides `M()`, `a(LayoutInflater, ...)`, `a(View, Bundle)` and `c(Bundle)`. It gets its host through `b()`, strings through `b(int)`, arguments through `g()` and the fragment manager through `b().g().e()`. It checks `A()` before touching views. It also builds its list animator from a class imported as `t`. The names are unclear and none of them are the support library's real API. The rest of the project's fragments use the same style, so the whole fragment package fails to compile together. The comments already say what each call is meant to be: the pause hook cancels loaders only while the fragment is added, the create hook reads the host activity and arguments, and the back buttons pop the back stack.

So the fix is to map each call to the real API it stands for. The class becomes `Fragment`. The overrides become `onPause`, `onCreateView`, `onViewCreated` and `onCreate`. `b()` becomes `getActivity()`, `b(int)` becomes `getString`, and `s()` becomes `getResources()`. `g()` on the fragment becomes `getArguments()`, and `b().g().e()` becomes `getActivity().getSupportFragmentManager().popBackStack()`. The `t` animator becomes `DefaultItemAnimator`. I prefer exact one-to-one renames to any restructuring, because the lifecycle order matters here. `onCreate` sets `context` and `tabsController`, and `onViewCreated` reads `context.getAssets()`. If the methods stay a bare `a`/`c`, the framework never calls them at all.

The model calls need the same care. `Troncon`, `Direction` and `Pk` now use French accessors. The catalogue list is `getTroncon()`, each troncon's directions are `getDirection()`, and each direction's pks are `getPk()`. The prompt rows are set with `setNom` on troncons and directions and `setPk` on pks. I have to keep the meaning intact. `selectedSens` must still come from the direction's name via `getNom()`, and `selectedPk` from the pk's value via `getPk()`, because both go straight into the 360 video URL. In `onSegments` the video id now comes from `getRespense().getIdVideo()`. I keep the `Respense` spelling as the model class has it. The other fragments move the same way; the city container, for example, now exposes `getResponse()`.

Several other names change along with this. The failure callback becomes `onDetailFailed`, which has to match whichever listener interface declares it. The URL helper becomes `ApiUrls.buildVideos360Url`. The styled toast is called as `ui.toast.styled.StyledToast.create`. Before building I still need to confirm that these signatures, the adapters' constructors and the loaders' constructors all line up. `loadingIndicator.b()` keeps its unclear name for now, since it belongs to the indicator view class and I should check its real API separately.

There are edge cases to keep in mind. The prompt row is inserted at index 0 of the catalogue's own lists, so spinner position n maps to list index n, and position 0 means nothing chosen. That still holds after the renames, since only the accessor names change. A repeated `onDetail` would insert another prompt row; that behaviour does not change. The loaders can still be null in `onPause`, and `video360Loader` only exists once Start passes its checks, so the null checks stay. The cast to `MainContainerMapActivity` in `onCreate` still throws for any other host.

A test should check that `onPause` cancels whichever loaders exist only while `isAdded()` is true. It should check that each spinner shows a single prompt row before data arrives, and that Start reports only the first unset choice. Choosing a troncon, a direction and a pk should produce a 360 URL built from the direction's name and the pk value. `openYoutube` should fall back to the web intent when YouTube is missing. The tab buttons should each pop the back stack and call their tab controller method, and the back button should only pop the back stack.